The user activities in the after-sale and logistics screens wire up Dagger through several component types that disagree with each other: the UserComponent import points to different packages, and the builder method names differ. These screens should all inject through one consistent user component so the module compiles and stays maintainable.

Right now AfterSaleDetailActivity imports UserComponent from com.app.hongxinglin.di.component, while DaggerUserComponent comes from app.di.component. Its setupActivityComponent calls builder.activity(this). Sibling activities are worse off. Some import UserComponent from com.app.common.di.component. Others type the builder as ActivityComponent2, with presenterModel, module and per-screen inject names such as injectLogistics. The generated DaggerUserComponent builder can only match one component interface, so these mismatches are probably what keeps things from compiling.

I'll settle on the interface in app.di.component, the same package as DaggerUserComponent, and use its builder calls appComponent, view and build().inject(this). In this file that means swapping the import and renaming activity(this) to view(this). The other activities that reference ActivityComponent2 or the old packages need the same treatment. I still need to confirm that UserComponent declares an inject overload for every activity type. The real test is that the project builds and each screen gets its PersonPresenter injected.